On the third step of the transfer/rename flow, a blank or non-numeric meter reading crashes the screen during the comparison with the last reading. The screen should instead show the usual "请完善信息" warning and stay open, so the user can correct the entry.

Right now the handler first defaults `readModel`'s last number to "0" where needed. Then it compares `Double.parseDouble(readModel.getLastNum())` against `Double.parseDouble(etTransferRead.getText().toString())`, and only a strictly lower new reading opens the XPopup confirm dialog. An empty or malformed entry in `etTransferRead` throws NumberFormatException during that comparison, and nothing catches it.

I'll parse the entered reading once, before the comparison, inside a try/catch. On failure it shows `ToastBuilder.showShortWarning("请完善信息")` and returns early, reusing the warning the form already gives for incomplete input. The parsed value then feeds the existing comparison, so an equal reading still passes and a lower one still shows the dialog. I don't validate with a regex first, because parseDouble itself is the authority on what is acceptable. The last reading is left alone here: it has the "0" fallback, though whether every stored value parses probably still needs a look. Tests should pin down that empty input warns without crashing, that text like "abc" warns, and that equal and lower readings keep their current behavior.